Two restart dispatchers, ComposeDispatch and ComposeLambdaWrapper, re-invoke composables by numeric kind. Several of those kinds, such as ComposeDispatch kinds 3 and 4 and ComposeLambdaWrapper kinds 22 and 23, have no composable in this helper class to restart. Each kind needs a matching target so a recomposition can re-run the right UI piece.

This helper class today holds only a few row and label helpers, such as the clickable row that passes the label into R.k4_2.b. The dispatchers address composables by kind across many classes, and the kinds that belong here have nothing to call. The plan is to give each one a static target with the signature its dispatcher expects. The ComposeDispatch ones, cacheStatus and showPlaceholder, take (int changed, composer). The ComposeLambdaWrapper ones, ProfileScreen and showSwitchRow, take three arguments, then the composer and a changed int. Every body simply forwards to V.q_2.show with the composer and whatever arguments it displays.

Related targets for other kinds are being added to sibling classes at the same time, so the kind numbers have to stay unique within each dispatcher. The doc comments carry the kind numbers to make that easy to check. ProfileScreen's two function arguments are probably unused for now, since only onBack is forwarded. A test should confirm that kinds 3 and 4, and kinds 22 and 23, reach these methods with their arguments in the right order.